Replace the raw integers passed to Android framework calls in the video ad code (visibility 0/4/8, layout rules, key codes, audio streams) with the framework's named constants, so nobody has to remember what the numbers mean and comments no longer translate them. Behaviour must stay the same.

In VideoLayoutTask, the video layout is hidden with setVisibility(4), and a comment explains that 4 means INVISIBLE. The layout stays hidden until VideoReadyPoller sees the player playing. The same kind of magic number shows up elsewhere. Visibility 0 and 8 appear in several listeners, CENTER_IN_PARENT is written as 13 in VideoCloseTask, KEYCODE_BACK as 4 and ACTION_UP as 1 in the key listener, and stream 3 in MuteToggleListener. The key code 4 and the INVISIBLE value 4 also look identical, which is easy to misread.

I swap each number for the matching constant: View.INVISIBLE here, and View.VISIBLE, View.GONE, RelativeLayout.CENTER_IN_PARENT, KeyEvent constants and AudioManager.STREAM_MUSIC in the other files. I also drop the comments that only translate numbers. Files without android.view.View need the import. Where View was used only for MEASURED_STATE_MASK as a colour, Color.BLACK says what is meant. These constants hold the same values as the numbers they replace, so no test should change. Compiling and a quick check that the video still appears once playback starts should be enough.